The mod's creative tabs and items show up in game with raw translation keys instead of readable names. None of the tabs or items has a display name, so players see things like keys rather than "Furniture" or "Oak Chair". Broken blocks also don't drop themselves properly: mining a furniture block yields nothing, whatever the tool. Every tab and item should have a proper English name. Every block should drop its own item when broken with the right tool, pickaxe or axe. Iron pieces should need a pickaxe. The welcome mat should drop even when broken by hand.

Right now the test harness answers "tabs" with each tab's id, its icon's registry name and the registry names of its items: fTab holds the furniture pieces from oak_chair through oven, sTab the two statues, fTab2 bread_slice and toast. There is no name attached to anything. That matches what players see: the tabs and items have no English localisation, so the client shows keys. Breaking blocks has no defined drop behaviour the test can check. Blocks probably have no loot tables, so they drop nothing.

Two things need adding. First, a language file with an entry for every item registered in RegistryHandler and for each tab's label. The strings are "Furniture", "Statues" and "Food" for the tabs, and title-cased names like "Guinea Pig Statue" for the items. I'd rather the test read the actual translated text than have the harness title-case the registry path itself. Title-casing would hide a missing entry, and it would also get any name wrong that isn't a simple transform. Second, a loot table per block that drops the block's own item. Iron pieces need a pickaxe, and so probably does everything else metal. Wooden pieces need an axe. The welcome mat drops with no tool at all. Hand-written JSON for each block is tedious, so generating it from the registry is tempting. Either way, the harness needs a "break <block> <tool>" query that evaluates the loot table against a tool of that kind. It should report either "<id> drops <id>" or "<id> drops nothing".

Edge cases: a block broken with the wrong tool must drop nothing, not its item. The hand case matters separately, because iron_shelf by hand must give nothing while welcome_mat by hand must give the mat. Items that aren't blocks, like toast and bread_slice, need names but no loot table. So the sweep over blocks has to use a list of block ids, which I'll expose as a blockIds() helper, not all registry entries.

The tabs test should pin the exact formatting: the tab id, its quoted label, the icon with its quoted name, then each item with its quoted name, in registration order. The break test pins iron_shelf against pickaxe, axe and hand, and welcome_mat against hand. Then, for every block id, at least one of pickaxe or axe has to yield the block itself, so a block with a missing loot table fails by name.